The exception code constants in GeneralName, and in sibling classes such as Extension, Extensions and Accuracy, are written as bare negative decimal integers. Nobody can tell from reading them which class a code belongs to or which method number it encodes. That makes reported error codes hard to trace and new codes easy to get wrong. The codes should read as a class code plus a per-method offset in hex, with every value exactly as it is today. The misspelled parameter of setIPAddress (iPAdderss) should also be corrected so the method's javadoc and signature read properly.

Right now GeneralName declares CLASS_CODE as -1593311232 and each METHOD_CODE_xx constant as another large negative decimal. These numbers are opaque. You can only see the structure once you convert them. CLASS_CODE is 0xA1080000 as a signed int, and METHOD_CODE_04_DECODE, -1593310208, is that plus 0x400. The others follow the same pattern: 05 adds 0x500 and 0F adds 0xF00. So the method number sits in the second byte, and the constant names already carry it. Extension (0xA1060000), Extensions (0xA1070000) and Accuracy (0xA1050000) use the same scheme, so I'll treat them the same way.

I'll write CLASS_CODE as the hex literal 0xA1080000. Java accepts it as an int because it fits in 32 bits, and it produces the same negative value. Each method code becomes CLASS_CODE plus the method number times 0x100. That ties every method code to its class and makes the number in the name visible in the value. I could write each method code as its own full hex literal, but that repeats the class prefix and lets a copy-paste slip through. Deriving from CLASS_CODE keeps each class's codes in one place. I'm not changing the layout to bit-shifts or a helper, because a plain constant expression stays a compile-time constant and keeps the current declarations.

The main risk is changing a value. These codes are passed as the first argument of every exception, so callers or logs may match on them. I've checked the arithmetic for 04, 05 and 0F against the old decimals, and I'll check the 06, 09, 0B and 0D constants the same way. Adding a small positive offset to a negative base cannot overflow. The same checks apply to each constant in the sibling classes.

In setIPAddress, the parameter name iPAdderss is a typo. Renaming it to iPAddress in the javadoc @param, the signature, the null check and the getBytes call changes no behaviour, because parameter names are not part of the binary interface. Accuracy has a similar local misspelling, iDEFINDMILLIS and iDEFINDMICROS, which I'll fix while touching that class. A useful test asserts the numeric values of the method codes, for example by triggering the null-parameter path of setIPAddress and checking that the exception carries -1593307392. That pins down that the rewrite is value-preserving.